When the CEE-wise product list reloads on resume, only the main list gets the fresh data. The filtered list keeps rows from the earlier load, so search or filter results can show stale entries. After a successful reload, no stale filtered results should remain.

onResume calls getCeeList every time the screen comes back. On a successful response, the callback replaces ceeList with ceeListDetail.getCeeDetailsModels(), hands it to ceeListAdapter.setCeeDetailsList along with onClickedPosition, and calls notifyDataSetChanged. filteredCEEList is never touched there, so it still holds rows drawn from the previous ceeList. Those objects are no longer the ones the adapter shows. Any filter or search path that reads filteredCEEList probably works on outdated rows until the user filters again.

The simplest fix is to reset filteredCEEList to a new empty ArrayList at the same point ceeList is replaced. I'll also update the onResume comment so it describes this behaviour. Re-running the current filter against the new data would need the search text, which this callback doesn't have. I still need to check how the filter code treats an empty filteredCEEList, so that a non-empty search box doesn't end up showing nothing. A test should reload after filtering and confirm that no old rows remain in filteredCEEList.